The JiBDB class has several local variables that are declared and never read, such as leftover loop counters and flag bytes in the class lookup and hash methods. They produce compiler and IDE warnings and confuse readers. These dead declarations should go without changing any behaviour.

In classObject, classTag, classTagDeclaredField and interfaceMethodHash there are locals, an int i and a byte flagbyte, that are initialised and never used. In interfaceMethodHash the loop declares its own i in the for header, so the only dead local there is the byte flagbyte. These look like remnants of older loop-based lookups that now go through hashtableClasses or classObject. I am only removing the declarations. I am not rewriting the methods, because the warnings come from the dead locals and the lookup logic is fine. Since these initialisers are plain constants with no side effects, removing them cannot change results or exceptions.

The same cleanup runs through other classes in the project. There, unused locals and calls whose results are discarded go away, and the cleanup should stay consistent with those. In JiBDB, my check is that each removed name has no later reference inside its method. The code must compile cleanly. No new test is needed beyond the existing behaviour of classTag and interfaceMethodHash staying the same.